The time-difference store in the open SDK library depends on the host app's AppDelegate for its context. It should get its context from the SDK's own initialization instead, so the library works without that app-level class and stays self-contained when integrated elsewhere.

TimeDiffStore keeps the time difference in preferences under timeDiffKey. Both setTimeDiff and getTimeDiff reach the context through AppDelegate.getAppContext(). That ties a class in com.calsalio.open.lib to com.calsalio.basic. The SDK probably needs to stand on its own. OpenSdkManager in the library's init package already exposes getAppContext() through getInstance(), so I route both calls through it and drop the AppDelegate import. I keep the PreferenceUtils calls and the key as they are, so a value written before the switch still reads back.

The edge case is timing. If OpenSdkManager has not been set up with a context before either method runs, the context may be null and PreferenceUtils could fail. I need to check when the SDK initializes compared with the first time-diff write. A test should store a value through setTimeDiff after SDK init and read the same value back from getTimeDiff, with no AppDelegate set up.